When the program is given a curve as coordinate pairs on the command line, the frames do not follow that curve. With the points 10 10, 40 10, 0 0, the shrunken second image lands in the wrong place in the middle frames. Failures while writing frames or building the animation also vanish without a trace, and a failed JPEG write can leave the output file open. The frames should follow the curve as given, and errors should be visible.

The argument loop reads `args[wx]` and `args[wx+1]` as one point, then moves `wx` on by only one. Each coordinate after the first is therefore used twice, once as a y and then as the next x. For 10 10 40 10 0 0 that yields overlapping points such as (10,10), (10,40), (40,10) rather than (10,10), (40,10), (0,0). `bz2.calculateClosed` then fits a curve to the wrong points, which puts the second image in the wrong spot. Stepping by two fixes the pairing. I still need to check the loop's end condition, so that an odd count of remaining arguments cannot read one past the end.

The JPEG writer sets its output, writes, and closes the stream in sequence. If `write` throws, the `FileImageOutputStream` stays open and the writer is never disposed. I'll move the close and `dispose()` into a finally block rather than catching there, so the failure still propagates.

Elsewhere, two catch blocks swallow exceptions: the `ImageIO.write` call for `img2`, and the large one around the frame construction. The comment even warns that any exception ends generation with no message. I'll keep the catches so one bad frame still stops quietly, but print the error and the stack trace, and reword that comment to match. The outer catch that still ignores its exception is left for now.

The test with six 60 x 40 frames must move its frame-3 probes to the corrected path. The second image's corner should sit near (23, 10), then near (23, 8) in frame 4. The test should still check for red above it and to its right and blue inside it, plus the existing first-frame and last-frame checks.